Config value changes and restores silently do nothing. The ConfigManager's publisher and storage are built from method lookups that use blank names. Every lookup throws, so both stay null. Calls to remove, add or set a value, or to restore from a map, should reach their handlers instead of failing.

In the constructor, ConfigManager builds `publisher` with a DispatcherBuilder and `storage` with a ReporterBuilder. Each message gets a method looked up through `getDeclaredMethod("")`. A blank name never matches, so the first lookup throws NoSuchMethodException. The catch block only logs MESSAGES[10] with Log2.errorForced, and the remaining builds are skipped. As a result both fields are presumably left null, and any later dispatch probably ends in a NullPointerException. The fix is to give each lookup its real method name while keeping the parameter types as they are. MESSAGES[11] maps to removeItem(long), MESSAGES[7] to addValue(String, double), MESSAGES[9] to setValue(String, double), and MESSAGES[8] to restoreFromMap(Map). I need to confirm that each method is declared on ConfigManager itself with exactly that signature, or the lookup still fails.

ExperimentManager and ChecksumTracker have the same blank-name lookups, and I am fixing them alongside this one. I am not dropping the reflection for direct calls, because the builders are designed around Method handles. Tests that used to expect NPEs or missing events need updating. Apptimize.track should now reach the live-preview listeners, runTest should not throw, and the experiments-processed listeners should fire once.